AccountAuthorizer has two small bits of clutter. The login path is built with a fully qualified class name even though the short LGUris name already works for the bind path. The response body is parsed into JSON a second time just to read "data". Tidy both without changing behavior.

Right now loginPath calls com.ss.union.game.sdk.core.base.constant.LGUris.path(...). The very next line, bindPath, calls plain LGUris.path(...), so the short name already resolves in this file. Spelling it out is just noise, and it makes the two paths look as if they use different helpers.

In the response handler, the code already holds jo, the parsed object whose "message" it compares against "success". On success it still builds a fresh new JSONObject(result.body) only to pull optJSONObject("data"). I'm fairly sure jo comes from that same body, so reading "data" from jo gives the same value, but I'll confirm that where jo is assigned. The Objects.requireNonNull wrapper stays, so a missing "data" still throws as before. The error branch with error_code, which is 0 when absent, and error_msg doesn't change.

This is part of a wider style pass, and nothing else depends on these lines. A test should check that a "success" response still yields the parsed User and that a failure still reports the server's code and message.